When a citizen picks LOGIN on the SubmitAppCreateAccountLoginOrContinue page, the session moves to pre-submit, not submit. The stored player state should record the submit phase so the application carries on correctly after login. It should stay recorded after the page save.

Today SubmitAppCreateAccountLoginOrContinue calls citizenSession.presubmitProcess() on forward navigation, so the phase saved is pre-submit. I switch it to submitProcess(). That alone may not be enough. In PagePlayerState, modifyExecutionInfoField builds a fresh empty Root document whenever this.document is null. So a later save of a stored record whose fields were never read or set probably replaces the phase the session just wrote. I guard that case: if the record has an ID and non-empty execution info, it is left as is. A brand-new record with nothing set still gets the serialized empty Root, which keeps the existing promise in the javadoc.

The test needs to pin down what actually lands in the database, not just what the processor returns. In the existing portal pages test, after the SearchOffice store, I store the login-or-continue page for the same player with SELECTION set to LOGIN. Then I read executionInfo from PagePlayerState for that playerID and assert that it contains a CwsProcessPhase element with value SUBMIT. This catches both the wrong phase call and the overwrite.